The pay dialog's "find password" link stays invisible whenever the dialog is built before the find-password URL is known. The URL often arrives a little later, but the link never appears, so users who have forgotten their pay password have no way to reach recovery from the dialog. The link should appear as soon as the URL is available, whether the dialog is already showing or not yet built.

In createView, PasswordDialog looks up findPwdView, underlines it, and sets it to VISIBLE or INVISIBLE from showFindPwd. That field is read only at that point. If the URL comes back after the view exists, changing the field has no effect, and the link stays hidden for the rest of the dialog's life. The current comment says this outright. INVISIBLE is used rather than GONE so the link keeps its space and the layout doesn't jump, and I want to keep that.

I'll add a public setter that records the flag in showFindPwd and, if findPwdView already exists, updates its visibility right away, using the same VISIBLE/INVISIBLE choice. If the view hasn't been built yet, the stored flag is enough, because createView reads it. I'm not rebuilding the view, because that would throw away what the user has typed in pwdInput. The callers that receive the URL still need a look so they call the setter. The setter should run on the UI thread, since it touches a view. A test should pin down three things: calling the setter before the view is built, calling it after, and turning the link off again, which must give INVISIBLE rather than GONE.